The provider job code still calls Kotlin standard-library internals for a few small helpers: sizing new lists from a query result, sizing hash maps from a row count, and null-tolerant equality. Other parts of the codebase are moving off these calls onto the project's own collection and equality utilities, and this job class should follow. Behaviour has to stay exactly the same. That covers the favourites, progress and hidden-settings exports, the sync-item comparison that decides which rows get rewritten, and channel-name normalisation. The aim is consistency and fewer direct ties to Kotlin runtime classes.

ProviderJob uses three Kotlin runtime helpers. It builds every export list with CollectionsKt.collectionSizeOrDefault(rows, 10) as the initial ArrayList capacity. That covers favourites, watch-progress records and hidden resume settings, each in both the active-profile and stashed branches, plus the normalised channel names. The sync_item pass sizes its lookup map with MapsKt.mapCapacity over the same size-or-default value and then raises the result to 16 if it comes out lower. Finally, Intrinsics.areEqual(syncItem.value, cachedPayload.value) decides whether a cached payload differs from the stored item. None of this is wrong functionally. The issue is that these are Kotlin-internal entry points. The surrounding files, CatalogItem, SyncEngine and LoaderContinuation, are being moved to app.collections.CollectionUtils, app.collections.HashCapacity and runtime.Equality, and this class would otherwise be left on the old calls.

I am doing a straight substitution rather than a rewrite. The obvious alternative is to drop the capacity hints entirely and use plain new ArrayList() or rows.size(). The rows come from executeAsList, so they are probably already lists. Even so, keeping the same helper shape keeps the change mechanical, matches the sibling files, and still works if one of these iterables is ever not a Collection. Inlining a == null ? b == null : a.equals(b) at the comparison site would also work. A shared Equality.areEqual keeps one definition of null-tolerant equality across the codebase, which is the point of the exercise.

Equivalence is what matters most. For the sync comparison, the replacement must treat two nulls as equal and a null against a non-null as different. If it did not, a null stored value and a null cached value would count as changed and get a fresh stamp, or a real change would be skipped. I need to confirm Equality.areEqual uses equals() and not reference identity, since the values are probably strings. For sizing, sizeOrDefault must return the collection's size when it is a Collection and 10 otherwise. HashCapacity.mapCapacity must give the same load-factor-based capacity as before. The floor of 16 stays in the caller, so I leave that check untouched. A small difference in capacity would not change results, only allocation, but I still want them to match.

One detail needs a look. In SyncEngine the new helper is called as CollectionUtils.collectionSizeOrDefault, while elsewhere it is sizeOrDefault. I use sizeOrDefault here, like CatalogItem and LoaderContinuation, and should check that CollectionUtils really exposes it under that name. After the swap I also need to check whether the CollectionsKt, MapsKt and Intrinsics imports in this file still have other users. If none remain they can go. If other calls in the rest of the class still depend on them, they stay. The new imports are app.collections.CollectionUtils, app.collections.HashCapacity and runtime.Equality.

Nothing else in the job's logic moves. The fresh-versus-existing stamp rule, the pending-flag clearing for unchanged values, and the order of normalise, drop empties, dedupe for channel names all keep their current code. Iteration order of the built lists is unaffected, because only the initial capacity argument changes.

Tests should pin down the sync-item path. An unchanged value must only have its pending flag cleared. A changed value must be written. A new key must be inserted. The cases where either side's value is null must be included. The exports should produce the same pairs and WatchRecords in the same order for both active and stashed profiles. Two channel names that normalise to the same key should still give one row. A direct unit check that mapCapacity and sizeOrDefault agree with the old results across small, empty and large sizes would guard the sizing.